The low stock sheet's divider/shadow check can't ask whether a view is fully visible, because that helper only works on our own base bottom sheet dialog. It should work from any bottom sheet dialog, so the low stock sheet can decide when to show its dividers.

Today isFullyVisible is an extension only on BaseBottomSheetDialog. It returns false for a null view. Otherwise it takes the view's global visible rect and reports true when that rect's height is at least the view's height. The low stock sheet's shadow check takes the dialog as a plain BottomSheetDialog, so it can't call the helper. Alongside this, LowStockDialog's binding and updateDividerVisibility are being made non-private so code outside the class can reach them.

Making the existing extension generic on BottomSheetDialog would be neater, but I'm unsure BaseBottomSheetDialog actually extends it, so I won't change its receiver. Instead I'm adding a second extension on BottomSheetDialog with the same body and the null guard kept. The existing one stays as it is, so current callers don't change. Tests should cover three cases: a null view gives false, a clipped view gives false, and a view shown in full gives true.